The JSON-RPC error codes are written as bare negative integers wherever errors are produced: in the server message handler, the service wrapper, the services tracker and the client. Some carry a comment saying what they mean; most do not. This makes the code hard to read and lets the same meaning drift to different numbers between client and server. I want every standard JSON-RPC code and every platform-specific code defined once in a shared place, with readable names, and used everywhere. The numeric values on the wire must stay exactly the same.

Today MessageHandler builds error responses from raw literals. A parse failure gets -32700. A missing method name, a malformed "<ServicePid>/<Method>" string or a wrong "jsonrpc" version gets -32600. An unknown module or service gets -32601. A failed security check, or a SecurityException thrown during invocation, gets -32000, and any other invocation failure gets -32001. When the platform is not ready, a switch on the platform state picks one of -32002 to -32010, depending on whether the state is starting, backing up, updating, restoring, initializing, validating, busy, stopping or something else. The same numbers appear in other places. RemoteServiceWraper throws -32601 for an unresolved method, JSONRPCClient uses -32602 and -32700, and RemoteServicesTracker uses -32603. Only some of these sites have a comment saying which JSON-RPC meaning the number stands for.

The underlying problem is that no single place defines these codes. Anyone reading `errorCode = -32005` has to know or look up that it means "restoring". Nothing stops a future edit from reusing -32001 for a different meaning, and nothing stops the client and server from disagreeing. The comments next to some literals show that people already need the names.

I plan to give each code a named static final int on RemoteServiceException and refer to those names at every site. The names are PARSE_ERROR, INVALID_REQUEST, METHOD_NOT_FOUND, INVALID_PARAMS, INTERNAL_ERROR, SECURITY_ERROR, INVOCATION_ERROR, and the PS_*_ERROR family for the platform states. MessageHandler already implements RemoteServiceConstants, so putting the codes there is the obvious alternative. But JSONRPCClient and RemoteServiceWraper construct RemoteServiceException with these codes, and client code that catches that exception is the natural reader of them. Keeping the codes on the exception class puts the meaning next to the value that carries it. RemoteServicesTracker then needs an import of RemoteServiceException, and the explanatory comments in the wrapper and tracker become redundant and can go.

The values must stay exactly the same, because remote clients may already compare against the numbers. Each constant has to equal the literal it replaces. The platform-state mapping must keep its exact pairing. States 0 and 1 map to the starting code, 10 and 11 to the updating code, Integer.MAX_VALUE to the stopping code, and anything unlisted to the catch-all code. The constants should be compile-time constants so they inline like the literals did. Behaviour around them does not change. Both catch branches still assign the invocation code. A RemoteServiceException caught during invocation still supplies its own code, HTTP status, body and content type, overriding the default. A SecurityException still switches to the security code with SC_UNAUTHORIZED.

The edits are mechanical: a literal becomes a name, with no control flow touched. I will replace every occurrence across the handler, wrapper, client and tracker in one pass. I will also search the rest of the project for stray -326xx and -320xx literals so none are left behind. Other modules, or JavaScript clients that hard-code the numbers, probably exist and should keep working, since the wire values are unchanged.

A test should assert that each named constant has its exact numeric value, for example that PARSE_ERROR is -32700 and PS_OTHER_ERROR is -32010. Request-level tests should then pin the behaviour end to end. A request without a method, or with the wrong "jsonrpc" version, should answer -32600. An unknown service PID should answer -32601. A denied call should answer -32000 with HTTP 401. A method that throws should answer -32001. On the client side, a non-object response body should raise a RemoteServiceException carrying -32700.